Every hand-written data-binding class gets its variable ids from a class in com.huawei.hms.network.networkkit.api named `aa`, which tells readers nothing. The ids should come from a holder whose name says it holds UI binding ids. Each binding must keep accepting the same variables and notifying the same properties. This makes it easier to follow which view model or item each binding expects.

Right now ThirdOrderCardBinding imports `aa` and uses `aa.W` for the CardOrderState item data and `aa.t1` for the ThirdOrderViewModel in setVariable, and `aa.W` in the notifyPropertyChanged call after the dirty flag is set. The same opaque holder shows up in the other bindings: ProblemItemBinding, HistoryRecordProgressBinding, ClickableLinearLayoutBinding, AboutActivityBinding, ClickableBinding, PrivacyStatementBinding and NetErrorBinding. I want to move them all to a clearly named holder, UiBindingIds. Most fields keep their short names (W, t1, w1, c0), because renaming those means checking what each one means everywhere. The FaqItem id `aa.L` is different: it clearly means "response", so it becomes `UiBindingIds.response`.

The numeric values have to stay the same. If any id changed, setVariable would silently return false, or notifications would go to the wrong property. Every `aa` import in these bindings has to go, and the comments that name `aa.W` or `aa.t1` need updating so they do not go stale. Other files that change are not covered here; each one still needs checking for leftover `aa` references. A test should check that setVariable accepts W and t1, rejects other ids, and that setting item data notifies W.